The view-model classes in app.session2 carry placeholder names such as BaseViewModel2, MainViewModel2 and LogoutViewModel that say nothing about what they do. Give them names that describe their role, and update every caller, including the history screen, to match.

HistoryFragment exposes its HistoryViewModel through getViewModel(), which is typed as BaseViewModel2. In onViewCreated it starts data collection with the static helper BaseViewModel2.launchWithProgress, passing a FlowCollectCoroutine and no loading-state flow. The "2" suffix means nothing. Sibling classes are just as misleading: MainViewModel2 actually backs the movie details screen, and LogoutViewModel serves the subscription manager dialog. The base class becomes BaseViewModel, and the others get names that match their screens.

This is a rename only. In this file I swap the import, the return type of getViewModel and the qualifier on launchWithProgress, and the arguments and call order stay as they are. The other callers need the same change: ActionClickListener, MovieDetailsFunction, TransferObserver, plus the synthetic launchWithProgress$default overload. Once they are all renamed, the project should compile with no remaining reference to the old names. A check that the history list still loads and shows progress would confirm that behaviour did not change.